The runnable that drives phrase playback, which TrainerService and HelpDialogFragment start on new threads, has the unclear name e_2. Nothing about it says what it does, so anyone reading onStartCommand has to open the class to learn it. The notification-building code in TrainerService also holds statements whose results are never used. I want the runnable to carry a name that says it runs playback, and those no-op statements gone, with no change in what the service does.

Today onStartCommand starts a thread with new e_2(7, this), and HelpDialogFragment does the same with kind 8. Per its own comment, the class steps through phrases, speaking a question or an answer and waiting AppState.delay seconds between steps. So I am renaming it PlaybackTask. The kind and target fields and the constructor stay as they are. Every caller switches to the new name: the import from androidx.activity, plus both construction sites in this service and the help dialog. Other references may exist, so I'll search the whole project for e_2 before I finish. A plain rename also leaves the thread-per-start behaviour alone, which the existing comment warns about.

While I'm in this file, the notification paths hold three reads of NotificationSupport.instance into a supportState local that is never used. Next to them are a discarded Integer.toString(0) and a bare new Bundle(), both sitting in the block that ends in a throw null. Once those go, NotificationSupport has no users here, so its import goes too. Reading a static field can run that class's static initializer, so I still need to check that NotificationSupport has no initializer side effects anything relies on. It probably has none.

The throw null statements, the SDK-version branches and the invisible_actions bundle all stay exactly as they are, so control flow is unchanged. A test should show that a start command still spawns a thread running the playback task with kind 7, and that the help dialog still starts kind 8 only when speechIndex is 0 or above.